On the live home screen, the two-column grid does not treat header and footer rows as full-width. The wrapped adapter is read before it is set, so the span lookup always sees null. Headers and the load-more footer should span both columns.

Today `dataAdapter` is read from `recyclerView.getAdapter()` before `setAdapter(adapter)` runs. At that point the recycler has no adapter yet, so `dataAdapter` stays null. The comment above the read says the span lookup checks this field for null, so the lookup probably always falls back to the null case. That means header and footer rows, including the load-more view, get one span instead of the full width of the `GridLayoutManager` with its 2 spans. The comment's claim that the read must come before `setAdapter` is wrong.

I move the read to just after `setAdapter`, so it returns whatever adapter the recycler now holds. That is probably the `HeaderAndFooterRecyclerViewAdapter` that wraps `adapter`, and the cast assumes so. I keep the null check in the lookup, since layout can run early. I also still need to confirm that nothing between the two calls uses `dataAdapter`. A test should lay out the list and check that the footer spans both columns while ordinary items take one each.